The call-log blocking adapter does not build. It imports the call-log entry model, the app utilities and the resource class from packages that don't resolve in this module, and it calls an unclear helper to check whether a caller's name begins with "+". That breaks the build for the whole blocking feature, including the new block-screen tests that drive this adapter. The adapter should compile against the project's real model, utility and resource classes. Its behaviour should stay the same: names starting with "+" still skip the generated name avatar, and rows still inflate the blocked call-log layout.

The adapter binds each call-log row to a holder with an avatar, a name, a checkbox and action layouts. It loads the photo URI through Glide when there is one. Otherwise, for a non-empty name, it calls AppUtils.loadAvatar. Today that branch is guarded by k6.p_2.R(callLog.name, "+", false, 2, null). The name is unclear, but the arguments (a prefix, an ignore-case flag of false, and default-argument padding) read like a plain prefix check. Alongside that, CallLogEntry comes from calllog, AppUtils from helpers, and R from a package called resources, with view IDs written as resources.R.id.*. Those references probably don't resolve, so the file fails to compile.

I'll point the imports at the classes the rest of the blocking code now uses. CallLogEntry comes from app.model, the same place the fragment takes it from. AppUtils comes from utils, and R is the application's own R. Every resources.R.layout and resources.R.id reference becomes a bare R reference. I'll replace the prefix helper with the standard library's String.startsWith("+"). Its default is case-sensitive, which matches the false flag, and it needs no extra dependency. I could have used the ViewIds and LayoutIds holders that the fragment and test import. Using the app R directly keeps this adapter consistent with BlockContactAdapter, which is getting the same treatment.

The behaviour should not change. An empty name still fails the length check before startsWith runs. A name like "+1 555…" still skips loadAvatar, and a photo URI still wins over both. The layout IDs stay the same: action_layout, block_button, primary_text, avatar_image, log_check_box and item_layout. The inflate call still passes the parent with attachToRoot false. BlockContactAdapter needs matching import fixes. CallLogBlockFragment reads selectedLogs as a property now, so I should check that the adapter actually exposes that property. Its members fall outside what I'm touching, so that still needs a look.

The Robolectric blocking test should cover the call-log block screen. It should load call-log rows into this adapter and confirm that selecting rows and confirming blocks the numbers. It should also confirm that rows with "+"-prefixed names bind without a generated avatar.